The media-period tracking code is very hard to follow. The timeline, the period record and the media period id each carry short, meaningless type names, and the fields and methods that matter use single letters: a, b, c, d, e, p(), g(). Reading the session matching means guessing which letter is the window sequence number and which is the ad group. I want these types and their members, and the code that uses them, to have descriptive names. Playback-session behaviour must stay exactly as it is, so that future fixes to ad and content session tracking can be reviewed with confidence.

MediaPeriodIdTracker keeps a map of RouteCandidate states, one per playback session. getOrCreateState matches an incoming period id against those states. A candidate with a known window sequence is matched on that sequence. An anchored candidate must also agree on two further index fields. An unanchored one rejects ids for which b() returns true. Without a sequence, only the window index has to match. onPositionUpdated and updateStateForEvent then build extra ids for ad playback. All of this is written against w80 (fields a, b, c, d), cz0 (p(), g()) and az0 (e, d()). The comments even have to say "where b() is true" because nothing else conveys the meaning.

From the constructors and how the fields are used, the mapping is clear. a is the period uid. b is the ad group index, and b() means "is an ad", which holds when that index is not -1. c is the index within the ad group. d is the window sequence number. On the timeline, p() is the emptiness check and g(uid, period) fills a period by uid, whose c is the window index. On the period, e is the position in the window. I introduce proper MediaPeriodId and Period classes with these names, and use Timeline with EMPTY, isEmpty() and getPeriodByUid(). I do not just add comments next to the letters, because the same types appear in LoadEventListener and elsewhere. Renaming the types once makes every caller readable.

The delicate part is the constructors. The three-argument form that takes an int, a long and a uid stores the int as nextAdGroupIndex and leaves adGroupIndex at -1. So in updateStateForEvent, building the id from the ad group index, the window sequence number and the uid gives a content id that carries the next ad group. It is not an ad id. I keep that call exactly as it is, including its argument order. Mixing it up with the five-argument constructor would silently turn the id into an ad id and change how matching works. Likewise the (long, Object) form in onPositionUpdated yields the plain content id for the same sequence and uid.

In the ad branch of updateStateForEvent, the current code calls period.d(ad group index) and then computes a Math.max over the position that nobody reads. The new Period record has no counterpart for d(), and the call's result was unused. I drop it and keep the lookup by uid and the unused max expression. That call probably had no lasting effect on period, but before dropping it I still need to check that d() did not change anything in period. The listener.getClass() calls also stay. Their null checks are how the code asserts that a listener is set.

Beyond this file, LoadEventListener's callbacks take the id type in their signatures, so they change too. Every implementer and caller of those callbacks, and every other user of the old timeline, period and id types, still needs a look so that the whole project builds. MediaPeriodId's equals and hashCode must cover all five fields, in case ids are used as map keys anywhere.

For tests, the renaming itself is mechanical. What should be pinned down is the matching behaviour. Check that a pending candidate picks up the sequence number, that anchored candidates need an equal ad group and ad index, and that unanchored candidates reject ad ids. Check that onPositionUpdated returns early when the previous anchored state is the same ad, and otherwise ensures the content state. Check that updateStateForEvent marks an ad state finished only once. Running the same event sequences before and after should yield identical session keys.